The test host can only make plugin calls that block until a reply arrives, and it fails if none comes. That makes it impossible to drive addListener-style calls, whose events arrive later or not at all. Tests for download progress and completion events, and scripted runs, need to register listeners and then read the structured reply and event payloads.

Today AppHost.call numbers the call from callbackId, posts it, and pumps for up to 20000 ms until a script contains that callbackId. If nothing matches, it throws an AssertionError. An addListener call gets no immediate reply. Its events come later, tagged with the same callbackId, so call either stalls or fails. The driver loop in Start hits the same wall for scripted addListener steps. I'll split posting from waiting. A send method posts and returns the id, and call becomes send plus a pump. The matching test moves into a public static isFor, so a test can pump for events belonging to a particular listener id.

Tests also want to inspect replies as JSON rather than by substring. A static message helper takes the text between the first '(' and the last ')' of the fromNative script and parses it as a JSONObject. That assumes the payload is wrapped that way, which probably holds for both replies and events. Start should then route addListener through send and everything else through call. The download tests should pin down that listener ids receive progress, completed and failed events. The plugin tests should check that rejections are readable from the parsed reply.